On a lite site, the Appearance screen's Menu tab lets me pick a menu background colour and a font. After I tap Done, those choices should be saved into the link's theme as the menu module. The published page's navigation should then show that colour and font. When I reopen Appearance from the server's copy, the Menu tab should still highlight the colour and font I picked. Today this round trip is not covered, and it needs to hold end to end. Otherwise users lose their menu styling, or see it applied online but not reflected when they come back to edit.

The editor job tests already cover a lite site's appearance for other settings. The test just above reopens the editor and checks that a corner-size slider on a later tab still reads 25. Nothing pins down the Menu tab of TemplateEditorActivity. That tab's style (the background colour and the font) has to make it into the saved config. It is probably kept as an entry under config.theme whose module is "menu", with its values under template.value. It then has to reach the rendered page and come back into the UI on reload. I want one scenario that walks the whole path.

The flow I'll drive is the one a user takes. First newLink(4) creates a lite site and openEditor opens it. I tap btn_appearance and build the TemplateEditorActivity from the started intent. On the tabLayout I select the tab at index 1, the Menu tab, then lay out again so its fragment is created. The fragment manager tags it "f1", the same "f"+index scheme the earlier test uses. In the Menu fragment I tap the swatch at position 4 in color_panel_background_color, which I expect to be red, #F44336. To get to that swatch's RecyclerView I need CustomColorPanel's getRecyclerView. I also tap the item at index 3 in rv_fonts and read its fontName from the FontQuickAdapter data, so I don't hardcode a font name. Then I tap ib_done and wait until the activity is finishing.

The saved-state check walks the theme array of the link fetched from the server. It looks for the module equal to "menu" and asserts backgroundColor is "#F44336" and font matches the name I read. Finding the entry by module name, not by position, keeps the test from depending on how the theme modules are ordered. I also visit the published path /p/<link> and assert the page contains nav{background:#F44336;font-family:<font>;}. That is the exact CSS fragment I expect the renderer to emit for the menu. If the renderer's formatting differs, the other files need to produce exactly this, so that string needs a look when I wire it up.

The reload half matters most, because a UI can look fine on the save path and still initialise from defaults. I clear LinkDetailLiveData so the editor must load the server's copy, not a cached one. Then I reopen Appearance and build a fresh activity. I don't tap the Menu tab this time. I read fragment "f1" straight away and expect it to be there after layout, probably because the pager keeps its neighbours alive. If that turns out not to hold, I'll tap the tab first. The assertions check that the ColorEntity at position 4 in the panel's models has selected set. They also check that the font at index 3 in the adapter's data has selected set. I get the models through ModelsUtilsKt.getModels.

Edge cases to keep in mind: the swatch at index 4 has to really be #F44336 in the panel's palette. The font list also needs at least four entries and a stable order between sessions, or the index-based check on reload is meaningless. Selecting a font also must not reset the colour, and the reverse. Saving both and checking both covers that.

For the test file I need imports for ColorEntity, TemplateEditorActivity, FontQuickAdapter and CustomColorPanel. Beyond the test, the rest of the work lies in the other files. The Menu fragment has to write its choices into the menu module on Done. The page renderer has to emit the nav rule. The fragment has to mark the saved colour and font as selected when it loads.